Playing an audio message in the chat can freeze the UI, because the player is prepared synchronously on the main thread, and remote files are streamed from a URL. When preparation fails, the half-built player stays around and the click handler carries on as if playback had started, flipping the icon to "pause". The progress timer also keeps firing after playback completes. Audio messages should load without blocking the interface, fail cleanly when the source can't be opened, and stop updating progress once playback ends.

Right now `playAudio` creates a `MediaPlayer` and sets the data source, either the local file path or `appMessage.documentInfo.csDocumentURL`. It then calls `prepare()`, which blocks the calling thread. For a URL source that means network I/O on the UI thread. The comments already say playback starts in the prepared listener, so the design expects asynchronous readiness. Switching to `prepareAsync()` fits that design. Keeping `prepare()` and moving it to a background thread would add threading the code doesn't otherwise need.

On an `IOException` the catch block only logs, leaving `audioPlayer` non-null but unusable. The click handler then goes straight on to swap the icon to `audio_pause_white` or its counterpart. So I release the player and null it in the catch, and have the click handler return early when `audioPlayer` is null after `playAudio()`. Errors that `prepareAsync` reports later probably arrive through an error listener, not this catch. Whether one is set still needs a look.

The progress `Timer` is a local in `startProgressBar`, so nothing can stop it. The completion listener resets and releases the player while the timer keeps posting messages. I make it a field, `myTimer`, and cancel it at the top of `onCompletion`, before the release. Worth checking by hand or in a test: with an unreachable URL, tapping play leaves the play icon and a null player. With a valid source, the prepared listener starts playback. After completion, no further progress ticks arrive.